Several screens, including the PT calculator fragment, look up views, strings and colors through the wrapper classes IdRes2, StringRes2 and ColorRes instead of the app's generated R class. This splits resource access across two systems. It makes it harder to see which layout or string a screen depends on, and it means these wrapper holders have to be kept in sync by hand. The calculator screen and its neighbours should reference resources directly through com.es.CEdev.R. The visible behaviour must not change: the same header, picker dialog, tabs, indicator and colors.

The PT calculator fragment builds its view in onCreateView. It inflates the layout, then finds the refrigerant image, the header, the save button, the title, the refrigerant picker, the view pager and the tab layout. Every lookup goes through IdRes2 constants. The picker dialog takes its title and action from StringRes2. The four tab labels (refrigerant, p2t, t2p, extra) also come from StringRes2. The tab indicator and the text colors come from ColorRes.tab_selected and ColorRes.tab_unselected. The layout itself is inflated through getLayoutResId(), and ResourceIds is still imported, so some references already go through yet another holder.

The need is consistency. The same migration is happening in BranchTabsFragment, BranchCardHolder and ProductDetailsDocsFragment. Each swaps the IdRes2, StringRes2 and ColorRes imports (and DrawableRes2 where used) for com.es.CEdev.R. Moving this fragment in the same step keeps the screens on one resource path. It also lets those wrapper classes eventually go away.

I want a mechanical substitution and nothing more. Each IdRes2.x becomes R.id.x, each StringRes2.x becomes R.string.x, and each ColorRes.x becomes R.color.x, keeping the same names. I am not touching ResourceIds here. That holder serves layouts and other categories, and its future is a separate decision. BranchTabsFragment also keeps ResourceIds for branch_tab_item, so leaving it keeps the files aligned. I also leave the surrounding logic untouched: the offscreen page limit of 4, the 3dp indicator height computed from display density, the listener wiring, and the setupWithViewPager call. Mixing behavioural edits into a rename would make review harder.

The main risk is a name mismatch. A wrapper constant might have pointed at a resource whose R name differs, or might have been an alias. I need to confirm that R.id.pt_refrigerant_image, pt_header, pt_save_button, pt_refrigerant_title, pt_refrigerant_picker, pt_view_pager and pt_tab_layout all exist in the layout this fragment inflates. The same check applies to the refrigerant_dialog strings, the tab_* strings and the tab_selected and tab_unselected colors. The compiler will catch missing names, but not a wrapper that mapped to a different value. So I should check the wrapper definitions before assuming identity. DialogUtils.showRefrigerantDialog and AppUtils.getColorCompat take int resource ids, so passing R constants should type-check the same way as before.

Other usages of IdRes2, StringRes2 and ColorRes elsewhere in this file, outside onCreateView, also need converting. The removed imports would otherwise break compilation. The other screens in this batch get the same treatment. I also need to check that nothing in the build relies on these fragments importing the wrapper classes. If all callers are eventually gone, the wrappers can be deleted later.

For verification, a compile is the first gate. Beyond that, an instrumented or UI test on the calculator screen should check a few things. It should confirm that the four tabs show the expected labels in order and that the picker opens a dialog with the correct title and action text. It should also confirm that the header's save button is found and clickable. Checking the tab indicator and text colors against the color resources would confirm the color mapping survived the switch.